The intro screen class no longer builds. It still imports Snackbar from the old support library, while the app has moved to AndroidX and Material Components. It imports the intro fragments from a package that does not match where they now live under the app's own package. It also builds its slides with method names that are unclear and are not the intro library's builder API. I want the intro to compile again and show the same three slides: the welcome slide, the password slide when no password is stored, and the setup slide.

Today IntroActivity builds a welcome SimpleSlide with the primary colour, launcher icon, app name and welcome text. If the "password" preference is null, it adds a FragmentSlide for LoginFragment, and it always adds a FragmentSlide for SetupFragment. None of this compiles in the current project. The Snackbar import comes from android.support.design, but the rest of the code, such as the LoginFragment binding class, uses androidx and com.google.android.material. The fragments are imported from cn.jalnevan.fragment.intro, while LoginFragment and its binding sit in cn.jalnevan.passport.fragment.intro. The builder calls use names whose meaning is unclear, such as tooSimple, and they are probably not methods on SimpleSlide.Builder or FragmentSlide.Builder.

I will use the library's real builder methods: background, image, title and description. The resources and the order of slides stay the same, so the screen behaves as intended. I will point the imports at the Material Snackbar and the passport.fragment.intro package. For the login slide I will construct the fragment directly with new LoginFragment(), the same way SetupFragment is already built. That avoids depending on a newInstance factory that may not exist. A public no-arg constructor is also what the framework needs to recreate the fragment. I still need to check that LoginFragment has no required arguments that newInstance used to set.

Other code in the module probably still uses support-library imports and needs the same migration. A test should pin down three things: the login slide appears only when the "password" preference is absent, the setup slide is always present, and the welcome slide shows the expected title and description.